The stimulus screen has three faults. The 11 Hz flicker cell is drawn in the top-left corner instead of its place at the end of the third row, beside the 10.5 Hz and 10.75 Hz cells. Leaving the screen and coming back can crash it, because the surface's return tries to start the drawing thread again. A single leftward swipe past the threshold can finish the screen and open the time-domain screen more than once. The 11 Hz cell should sit in its grid slot, the screen should survive repeated visits, and each swipe should act only once.

The panel lays out the stimuli in a grid of cells `stimuli_width` by `stimuli_height`. Row 2 holds 10.5 Hz at x 0 and 10.75 Hz at `stimuli_width`, but `stimuli_11HZ` is built at (0, 0). That is the top-left cell, so it is out of its row, and the third slot of row 2 is left empty. Its right place follows from the pattern of the rows around it: `stimuli_width*2, stimuli_height*2`. A test that samples pixels should move from (150, 105) to the middle of the new cell, and should check that the old corner now stays blank.

The drawing thread is made once, in the constructor, and `surfaceCreated` calls `setRunning(true)` and then `start()` on it. The constructor's comment already says this breaks if the surface is created twice. A Java Thread cannot be started a second time, so when the user leaves and the surface comes back, `start()` throws. I could create the thread only inside `surfaceCreated`. But the constructor's thread may be looked up before the surface exists, for example by test helpers that read the drawing thread, so I keep it. In `surfaceCreated` I make a fresh `MainThread` only when the current one's state is not `Thread.State.NEW`. The first creation then uses the constructor's thread, and every later one gets a new thread. I still need to check that `surfaceDestroyed` stops the old thread and waits for it, so two loops never draw on the same holder at once. The constructor comment should be updated to describe the new behaviour.

The swipe fault comes from the move handler. It compares every `ACTION_MOVE` with `oriXAxis`. Once a leftward drag passes `MIN_SLIDE_DISTANCE`, each later move event in the same touch also passes the check. Each one stops the thread, calls `finish()`, and starts the time-domain activity again. I add a per-touch flag, `swiped`. It is cleared on a single-pointer `ACTION_DOWN`, set when the leftward swipe acts, and the move block is skipped while it is set. I could check `isFinishing()` on the activity instead, but a flag tied to the touch says exactly what is meant: one action per touch. It also matches the guard I am adding to the touch handling in `CCADomainActivity`. A rightward drag only logs, so it does not need to set the flag.

A few edge cases. A new touch-down resets the flag, so a second gesture on a screen that is still alive works normally. A multi-pointer down leaves the flag and the origin unchanged, which is the same as before.

For tests, one should call `surfaceCreated` and `surfaceDestroyed` twice in a row and expect no exception. A swipe helper should move past the threshold, then another 50 px, and assert that exactly one activity was started and that it is TimeDomainActivity. The existing check that a short move does not finish the screen should stay.